The two-argument callback interface that composable lambdas and coroutine bodies implement has an unclear, opaque name that makes the code hard to read and to use with standard Kotlin function types. These callbacks, including this composable content lambda's slots, should be typed as the standard two-argument Kotlin function type throughout, so they interoperate cleanly and read clearly.

ContentLambda3 currently implements the interface r52, and its three slot fields (firstSlot, secondSlot, thirdSlot) and matching constructor parameters are typed as r52 too. The same unclear type appears across the project: in Modifier folding, in composable parameters, in casts passed to v89.e and v89.f, and in coroutine classes that extend xu5. Everywhere it is used, it acts as a two-argument function. Because it is a separate type, these callbacks do not line up with Kotlin's own Function2. So I am replacing it with kotlin.jvm.functions.Function2 rather than keeping a local alias.

In this file I need the Function2 import, the class's implements clause, the three slot fields and the constructor signature. The field order, the constructor parameter order and the assignments, starting with switchId, stay the same, so callers only see the type change. The same rename has to go into every other implementer, cast and parameter at the same time, or the call sites that hand slots in will not compile. A test should build ContentLambda3 with plain Function2 slot lambdas, invoke it, and confirm the slots are called as before.